Every fragment that extends BaseFragment has to supply a layout id and a views-initialized callback, even when it has no data-binding layout of its own. Fragments with no such layout should be able to extend the base class without stub overrides.

Right now BaseFragment declares getLayoutId and onViewsInitialized as abstract. onCreateView always calls DataBindingUtil.inflate with getLayoutId() and returns the binding's root. So a subclass without a bound layout is forced to write empty overrides, and it cannot return anything sensible from getLayoutId. I could add a separate base class for unbound fragments, but that would split the shared attach and listener logic kept in fragmentListner. The lighter fix is to give both methods defaults. getLayoutId returns 0, meaning no layout, and onViewsInitialized becomes a no-op. onCreateView then falls back to Fragment's own onCreateView when the id is 0.

One edge case needs care. With no layout, viewBinding stays null, so any later use of it in this class probably needs a null check, including wherever onViewsInitialized is called. Since the class stays abstract, existing subclasses keep their overrides and behave as before. A test should check two things: a fragment returning 0 creates without crashing, and a bound fragment still inflates its binding.